The dependency factories in the consent UI code refer to library types by short, opaque names. In ApiEventListenerFactory, the dispatcher provider is typed with a class called `n0` from a package called `k.a`. Nobody reading the code can tell that this is meant to be the coroutine dispatcher. Sibling classes have the same problem with their provider and null-check types. I want these references to use the real, readable library types, so the code is easy to follow and compiles against the actual coroutine library.

ApiEventListenerFactory keeps several providers. One of them, `dispatcherProvider`, is typed as `Provider<n0>`, where `n0` comes from the import `k.a.n0`. The constructor takes that same type. `get()` reads it into a local `n0 dispatcher` along with the other dependencies, and only after reading all the providers does it run the null checks. The name `n0` says nothing. Its only meaning comes from the field name and from how it is used next to other dispatcher-taking classes such as ImageLoader. There, the same `n0` is the argument passed up to the use-case base class as `coroutineDispatcher`.

The fix is to use `kotlinx.coroutines.CoroutineDispatcher` directly. I'll change the import, the field's generic type, the constructor parameter and the local variable. The opaque helper types in the neighbouring factories get the same treatment. Their `i.a.a` provider interfaces become `javax.inject.Provider`, and `u.e`/`u.a` become `Intrinsics.checkNotNullParameter`/`Intrinsics.areEqual`. I'm renaming rather than adding wrappers or aliases so that every class agrees on one dispatcher type. Otherwise a Provider of one type could not be passed where the other is expected. Runtime behaviour should stay the same. The order of the provider reads is untouched, and so is the comment saying every provider is read before any null check runs.

Other code needs checking as well. Every place that builds ApiEventListenerFactory or hands it a dispatcher provider must now supply a `Provider<CoroutineDispatcher>`, and any leftover `n0` references elsewhere need a look. A test should build the factory with mock providers and confirm `get()` hands the dispatcher through. It should also confirm that a provider that fails still throws before any null-check error appears.